The cursor fields in SkateGameCanvas have misleading names. The field that tracks the pause screen's cursor (state 2) is called mainMenuIndex. The main menu's own cursor (state 14) lives in the generic-sounding subCursor, and its "last drawn" companion is drawnSubCursor. Anyone reading the canvas code or writing tests sets the wrong field or misreads what a test asserts. I want each menu's cursor named after the menu it belongs to, with the game behaving exactly as it does now. The test suite and the Phone helper should use the new names.

Right now the pause screen in state 2 switches on mainMenuIndex when 5 is pressed. Its right and left keys cycle that field, skipping entry 2, so it steps through 0, 1, 3 and 4. Choosing entry 1 resets mainMenuIndex to 0 and goes back to state 14. Meanwhile the main menu in state 14 switches on subCursor. The code that returns to the main menu seeds subCursor with 0, 2 or 1, based on isFirstLevelUnplayed and isLastLevelCleared. So the name "mainMenuIndex" describes the wrong menu, and the real main-menu cursor has a name that says nothing.

I could just rename subCursor to something like mainCursor and leave mainMenuIndex alone. That keeps a trap, though: anyone who sees mainMenuIndex will still assume it belongs to the main menu. It is cleaner to give the pause cursor its own name, pauseMenuIndex, and then move mainMenuIndex onto the field that really is the main-menu cursor. drawnSubCursor becomes drawnMainMenuIndex so it stays paired with it. Because mainMenuIndex keeps existing with a different meaning, the order of edits matters. I first rename every pause-screen use to pauseMenuIndex, and only then rename subCursor. Otherwise the two roles merge, and the compiler won't catch it because both are static bytes.

Outside the canvas, Phone.select sets the main-menu cursor before pressing FIVE, so it has to write mainMenuIndex. In GameTest, every place that sets or checks subCursor becomes mainMenuIndex. The two pause-screen spots change to pauseMenuIndex: the one that sets index 1 before pressing FIVE, and the assertion that RIGHT moves the pause cursor to 1. Any other reader of drawnSubCursor, probably in the paint code, also needs updating; I'll search the whole project for it.

Since nothing should change in behaviour, the existing tests are the check. The main-menu test should still see RIGHT cycle 3, 4, 5, 6, 0 from index 0, and LEFT go back to 6. It should still show "continue" and then "free tour" once there is progress. The pause tests should still see RIGHT move pauseMenuIndex to 1, and FIVE on that entry return to state 14. Those assertions now name the correct field for each menu.